IntRangeMath's reversed-direction helpers (distanceReversedTo, distanceFromReversed, isInRangeReversed) each store the negated direction flag in a throwaway local before passing it on. This adds noise to small wrappers that are meant to read as one-liners. The wanted outcome is leaner wrappers with exactly the same results for every input.

Each of the three private reversed helpers in IntRangeMath negates its flag into a local named reverseDirection, then passes that local straight to its forward counterpart: distanceTo, distanceFrom or isInRange. The local is used exactly once and adds no meaning the call itself lacks. Worse, reverseDirection reads like a synonym of isReversedDirection while actually holding its negation, which makes a quick reader doubt what gets passed. I'll inline the negation into each call argument and drop the local. I'm choosing this over renaming the local because any accurate name would just restate the negation. The arguments are simple booleans and ints with no side effects, so inlining preserves order and behaviour exactly.

Nothing else in the class needs to change. The public computeDistance keeps its signature. The same cleanup applies to the hashCode in ESIMActivationLoadingDirections, where a temporary result is returned directly. For tests, existing coverage of computeDistance and the range checks should pass unchanged. It is worth pinning down that a reversed helper with true matches the forward helper with false, and the reverse, including a range of zero width where startIndex equals endIndex.